The home screen has several small reliability bugs. After the activity is recreated, the user lands on the launch-intent tab rather than the tab they were on. When the login-check request fails for any reason, including a dropped connection, the stored login is wiped and the user is logged out. On one success path the loading indicator never goes away. When the server rejects syncing the local cart, the local cart is deleted anyway. Each of these should keep the user's state intact.

In onCreate the saved index is read into currentIndex, but the non-first-launch path then calls changeTab with the intent extra. So the restored value is overwritten, or probably ignored by changeTab. I'll read the saved value into a local variable that defaults to -1, and prefer it when it is zero or greater. The first-launch branch still forces tab 1. Passing the value through changeTab, rather than setting currentIndex, should keep the fragment switching consistent. A test should recreate the activity on a non-default tab and check that same tab is shown.

The onError callback of the login-related request clears the "userInfo" SharedPreferences for every Throwable. A timeout or connectivity error should not log anyone out. I'll return early unless the exception is an xutils HttpException, meaning the server actually answered with an error status. This is narrower than inspecting message text and probably matches the original intent. Non-HTTP failures will now leave the session alone, so test both kinds of error.

In the JSON handling block, dismissLoding is only called in the JSONException catch. On the normal path the spinner stays up, so I'll call it after the parsing finishes inside the try. In the add-to-cart response, the failure branch calls DatabaseManager.clearCommodities, which throws away locally saved items the server refused. I'll keep only the toast there, so the user can retry. Clearing stays on the success branch.